Every call on the tasks API executor returns a bare Single<*> or LiveData<*>, and the attachment-path argument is an untyped List. Callers must know what each request emits and cast it, so a wrong guess only fails at runtime. The implementation has also drifted from the interface: it takes a list of strings where the interface takes anything. I want each method to state the payload it delivers, wrapped in the project's Response type, and to take typed arguments, so the compiler catches mismatches and the manager layers above can expose typed results too.

Today the executor interface is a thin contract over TasksApis where every method returns Single<*> or LiveData<*>. The class doc says plainly that callers must cast to the expected payload type. addAttachment takes List<*>, while TasksApisExecutorImpl declares List<String> for the same parameter and wraps it in AttachmentBodyRequest. That is a sign the erased types already let the two sides disagree. The answer methods take AnswerBody with no type argument, and I need to write it as AnswerBody<*> so the signatures line up with how it is declared.

The cause is that the wildcard return types carry no information. The real types are known at the Retrofit layer and by the callers, but they are lost in between. I will give each method a concrete Response<T>. Reads that may come back empty get nullable payloads: getTask yields Response<TaskDetails?>, getComment yields Response<Comment?>, getComments yields Response<List<Comment>?>, and the task lists get nullable lists of Task or MyTaskCheckList?. Both presigned-URL calls yield Response<AttachmentPath?>. Writes with no meaningful body use Response<Void>, and that covers deleteTask, createTask, updateTask, addAttachment, answer, update and delete, and comment and reply update and delete. addComment and addReply return Response<CommentStatusResponse>, and deleteAttachment returns Response<DeletedAttachmentInfo>. addAttachment takes List<AttachmentPath>.

I considered a few alternatives. I could return the unwrapped payloads, but then I would lose the status and error information that Response carries, and the enqueueCallRx and enqueueCallLiveData helpers probably already produce Response wrappers. I could also fold everything into one mechanism, either all Single or all LiveData, but the existing doc explicitly splits writes onto LiveData and reads plus task creation onto Single. Changing that would ripple into every observer, so I keep the split and only tighten the types. For empty bodies I use Void rather than Unit, because it probably matches what the Retrofit declarations use, and the implementation can then return the helper result without mapping.

There are some edge cases in nullability. Response<Void> should only be read for status, never for its body. The nullable payloads force callers to handle a missing task or comment explicitly, where a cast used to hide that. I have to check that the types I pick for each method match what TasksApis declares. If a Retrofit method returns a non-null type where I chose a nullable one, or the reverse, I get a compile error in the implementation, and that is the point. Changing the impl's addAttachment from List<String> to List<AttachmentPath> changes what goes into AttachmentBodyRequest, so that class has to accept AttachmentPath elements.

Several other places need to change. TasksApisExecutorImpl needs matching overrides with the same imports. TasksManager replaces its own Single<*> and LiveData<*> signatures with typed Response results, including AttachmentPath uploads, LogbookAttachmentItem for deletions and Boolean for comment and reply writes, and it drops its "callers must know each emitted type" doc. CheckListManager gets the same treatment. Every caller that currently casts should lose the cast, and the compiler will list the places where a cast was wrong.

A test should pin down that a stubbed executor hands typed values through without casts. Here are the cases I would cover:
- getTask delivers a Response carrying TaskDetails or null.
- addComment delivers a CommentStatusResponse.
- addAttachment sends the given AttachmentPath list inside a single AttachmentBodyRequest body.
- createTask and updateTask wrap the TaskBody in a TaskBodyRequest.
Beyond that, a clean compile of the managers and their callers is most of the verification.